The search results adapter has fallen out of step with the code around it. The section header holder's fields are now titleText and metaText. The check that stops MyService before opening the player should use the foreground-service helper. The adapter also cannot say which query its list answers. It should build, agree with the other adapters, and keep that query.

When a result is tapped, ResultsAdapter dims the row, builds a PlayerActivity intent and stops MyService if ApiClient.isServiceRunning reports it is running. Section headers are bound through SectionHeaderViewHolder's title and count fields. ChannelListAdapter2 now writes the same header through titleText and metaText, so the holder has probably been renamed, and this adapter must follow or it stops compiling. I am keeping the bound text the same: the section title, and the count formatted with search_section_count_format. For the service, I am switching to ApiClient.isServiceInForeground. That helper probably exists and matches the project's other checks, but it narrows the condition: a background-only instance would no longer be stopped. I want to confirm that is intended.

The adapter has no record of which search the listed results belong to. I am adding a public string field next to selectedKey, defaulting to the empty string so readers never see null. The comment says it is cleared with the list, so whatever clears items has to reset it too, and I still need to check where that happens. Tests should check that both header texts bind through the renamed fields, that the service is stopped only when the foreground check is true, and that the query is empty at the start and again after the list is cleared.